The network locator cannot be built or run against the standard OkHttp 3 library. Its locate request relies on RealCall, which is internal to OkHttp, and on short method names (such as MediaType.a and the a/b builder calls) plus a direct body field that the public API does not offer. The Wi-Fi filtering call also uses a name that no longer matches the provider. The locator should compile against the public OkHttp 3 API and send its POST the normal way, so the whole locate path can run, including under a test that answers from a local locate server.

Today GearsLocator builds its locate request in two branches. When the payload is encrypted, it posts the encrypted bytes as application/json with the X-Request-Encrypt and Content-Encoding: gzip headers. Otherwise it posts the plain JSON string. Both branches call MediaType.a and Request.Builder.a, and the encrypted branch also calls .b. The call goes through RealCall.newRealCall(httpClient, request, false).b(). The body is read in two places, in the response handling and in the synchronous locate path, through a body field. The intent of these names is unclear, and none of them exist in OkHttp 3's public surface. RealCall is internal to OkHttp, so the file cannot compile against the stock artifact.

I'll map each call to its public counterpart. MediaType.a becomes MediaType.parse, the builder's a becomes url, and b becomes addHeader. The RealCall construction becomes httpClient.newCall(request).execute(), and the body field becomes the body() accessor. I could reach for reflection or keep RealCall through a shim, but newCall is the supported entry point. It builds the same call that RealCall's static factory builds, without reaching into OkHttp's internals. The header names and values, the POST method, the media type string, the timing reads around the call and RequestHelper.addHeaders all stay as they are. The OkHttp path still does not check the HTTP status and still lets the JSON "code" decide. I'm not changing that behaviour here. The RealCall import goes away.

The cached Wi-Fi list is filtered through WifiInfoProvider2.filterScanResults. That name has to become filterValidScanResults to match the current filtering helper, which keeps only results with a real BSSID. I still need to check that WifiInfoProvider2 actually exposes it under that name and not only on WifiInfoHelper. The guard on a null or empty raw list stays. One edge case: body() could in principle be null. Responses from execute() normally carry a body, though, and the old field access assumed one too, so I keep the same assumption.

A Robolectric test should drive the locator the way the app does. It feeds Wi-Fi and LTE cell readings through shadows and lets a local locate server answer. It should assert that the POST reaches the server with the expected body and that the returned position and city become the app's location. That pins the request building, the execute call and the body reading together. The test has to reset the SDK singletons between runs, since Robolectric shares a class loader across them.